MapScroller reaches the camera's position through the opaque names `camera.a.a`, `camera.a.b` and `camera.a.a(...)`, so its code is hard to read and to check. Its camera reads and writes should use readable position names, matching the camera code elsewhere in the project.

MapScroller saves the camera's x and y when it records its position. In `applyPosition` and in the per-frame update it writes a new camera position with z fixed at 0. All of this goes through `camera.a` and its fields `a` and `b` and its method `a(x, y, z)`, which hide that this is a 3D position vector. The camera's position field and its vector type are probably renamed together with other files. CameraController, for example, now uses `position.x`, `position.y`, `set` and `add`. MapScroller has to follow those names or it stops compiling.

The change only renames. Each read becomes `position.x` or `position.y`, and each three-argument write becomes `position.set`, with the same arguments, including borderX plus cameraX. The names `a(lastX, lastY)`, `k()` and `d().b` belong to the actor base class, not to the camera, so I leave them alone here. A test should check that `applyPosition` puts the camera back exactly at the saved coordinates, and that the update sets the camera to the border offset plus the saved coordinates.